In PaymentActivity, the helper that enables or disables payment views takes a first parameter named `google`, but callers pass the Braintree in-progress flag. The nearby comment also says "google". Both should say Braintree, so readers aren't misled about which payment flow controls the views.

Right now `disableViews(google, card)` re-enables the pay button only when both flags are false, reading `viewModel.enablePayButton`. The `brainTreeOnGoing` observer calls it with the Braintree value as the first argument and `cardPaymentOngoing.value!!` as the second. Its comment claims the arguments are (brainTree, card) yet cites the signature as (google, card). So the code and its own comment disagree, and the real meaning is Braintree. The other call sites probably pass a Braintree flag too, but I still need to check them.

The fix is a pure rename. I change the parameter to `brainTree`, update the condition that uses it, and correct the comment. Kotlin callers pass these arguments by position, so the rename affects no behaviour. I still need to look for named-argument calls elsewhere. A test would pin only behaviour that already exists: the pay button gets its enabled state from `enablePayButton` only when neither flow is ongoing.